The player keeps its running state after running into a wall and stopping dead. Speed drops to zero, but running is only cleared once coasting takes the speed below zero, which never happens against a wall. Running should end once the player is pinned against a wall and no longer moving on either axis.

Today, while coasting, a blocked axis just sets its speed to 0f. The only thing that clears running is the speed dropping below zero. So after holding Q into the left wall or S into the bottom wall, the player sits still with isRunning() still true.

I don't want to clear running whenever either axis is blocked. That would cut a run short while the player is still sliding along the wall on the other axis. Instead, in the Y block, I clear running only if speedX is already zero. In the X block, I clear it only if speedY is zero and neither Z nor S is held, so a held vertical key keeps the run going even when blocked above or below. The Y check reads speedX before the X block runs this tick, so the X block's own check covers the other ordering. I'll also update the coasting comment to match.

The tests should hold Q into the left wall, tick, and assert the player is not running. Then they should move off the wall with D, let it settle, hold S into the bottom wall, tick, and assert again.